In the repair detail screen, the two completion-time fields have names that contradict the views they hold. The field for the expected-completion view is named as if it were the actual-completion one, and the reverse. The screen shows the right values today, but the names mislead anyone who reads or edits this code. The names should match the views.

In RepairDetailActivity, the field adrlTvComplete is bound to R.id.adrl_tvExpectedComplete, and its comment says 预计完成时间. The field adrlTvExpectedComplete is bound to R.id.adrl_tvComplete. When the detail loads, adrlTvComplete gets getExpectCompleteTime() and adrlTvExpectedComplete gets getRepairCompleteTime(). Because both the bindings and the assignments are crossed, each view ends up with the right value. The names are the only thing wrong, and the next person to touch this could easily "fix" one side and break the display.

I'll swap the two field names so each matches its view ID and comment. I'll also swap the two setText calls so the expected time still goes to the expected view and the actual time to the actual view. This keeps what users see exactly the same. The RepairDetailActivity_ViewBinding class assigns and clears these fields by name, so it has to follow the same renaming, including the field strings it passes to findRequiredViewAsType. A check should confirm that the adrl_tvExpectedComplete view shows getExpectCompleteTime() and the adrl_tvComplete view shows getRepairCompleteTime().